The callbacks in the investment web view screen use meaningless parameter names: `i` in the progress handler and `arg0`, `arg1`, `arg2` in the page start and finish handlers. Anyone reading or changing the progress bar logic has to look up the signatures to know what each value is. The names should say what the values mean, with no change in behaviour.

In KKInverstWebViewActivity, the WebChromeClient's onProgressChanged takes the progress as `i`, passes it to progressBar.setProgress and then to super. The page client's onPageStarted and onPageFinished take `arg0`, `arg1` and `arg2`. They show or hide the progress bar and then call super with the same arguments. Nothing is wrong at runtime. The problem is only readability, and it matches what is happening in the sibling activities, where `arg0`, `i`, `l` and short field names are being replaced with descriptive ones.

I'll use the names the Android framework documents: `newProgress`; `view` and `url` for the finish callback; `view`, `url` and `favicon` for the start callback. Each renamed parameter is used only inside its own method body, so the only places to update are the setProgress call and the super calls. The overrides keep the same types and order, so dispatch doesn't change. The hide-on-finish, show-on-start flicker on redirects stays as the comment describes. No new test is needed beyond confirming the screen builds and the progress bar still behaves the same.